The account switcher code passes raw integers where Android framework constants belong. Examples are visibility values, an intent flag and a gravity value, some explained only by comments like "8 is View.GONE". Readers must decode the numbers, so the code should use the named constants, with no change in behavior.

In CollapseEndListener.onAnimationEnd, the details, avatar and optional secondary views from SelectedAccountNavigationView.getHolder(view) are hidden by calling setVisibility(8). A comment explains that 8 is View.GONE. Magic numbers like this are easy to misread and can drift away from the comments that explain them. The fix is to import android.view.View and pass View.GONE, then drop the comment because the code now says it. The null check on secondaryView stays, and so do the refresh calls that follow. Since View.GONE is 8, the behavior is identical.

The same cleanup belongs in nearby files. AccountAdapter uses 0 for titleView, which should become View.VISIBLE. DrxNavigationDrawer uses 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK, and 55, which should become Gravity.TOP | Gravity.FILL_HORIZONTAL. That last one needs the Gravity import. Because nothing changes at runtime, the only thing a test should pin down is that the details and avatar views, and the secondary view when present, end GONE after the collapse animation ends.